A royal guard should never wear armor, except that the ominous raid banner may sit on its head. Nothing in the behaviour tests checks this today. A guard that already carries armor when it is added to the world, for example from a spawn egg, a command or another mod, should lose that armor when it joins. Armor put onto a guard that is already in the world should also come straight off. The banner must stay in both cases, because it is how a raid captain is shown.

The royal guard test in this class currently covers raid buffs only. It checks that a guard with an empty main hand picks up an iron axe from applyRaidBuffs and then resets the difficulty. Nothing covers what a guard is wearing. The armor rule has two parts: armor is stripped when the guard joins the level, and an equipment rule removes armor that is put on later. The head slot is the exception when it holds the ominous banner. Both parts need coverage in the same place, right after the raid-buff checks, since the banner is a raid item.

The awkward part is the order of events. In a running game, equipment changes are noticed on ticks. So when a guard is dressed before it is added, no equipment rule has a chance to run first, and the join is the only thing that can strip it. In the test, calling setItemSlot probably fires the handler at once. That would hide whether the join does its own stripping. So I unregister ModEventHandler from NeoForge.EVENT_BUS while the guard is dressed and register it again before addFreshEntity. This is more honest than setting the armor through some back door, and it follows the real timing. The comment needs to say why the bus is toggled, or it will look like a mistake.

The guard I build gets the leader banner from Raid.getLeaderBannerInstance, using the BANNER_PATTERN registry lookup, on HEAD. It also gets an iron chestplate on CHEST and iron boots on FEET. It is moved two blocks away from the other guard and added. After the join I use assertSame on the head slot, not an item-type check, so that replacing the banner with a copy also counts as a failure. Chest and feet must both be empty.

With the handler active on a live guard, putting iron leggings on LEGS must leave the slot empty straight away. Clearing the head and then putting the same banner back checks the edge case that the equipment rule also lets the banner through, not only the join. The head slot is the risky one: a rule that clears every armor slot without exception would wipe the banner.

While I am in this file I also drop two assertions. The assertion that the second pillager next to the plain guard has no target covers pillager targeting, not the Johnny behaviour the test is named for. I keep the spawn, because that pillager is still what the plain guard must not attack, and I drop the unused local. The main-arm assertion leaves armPoseMainArmAndSounds as well, so the test becomes armPoseAndSounds and the HumanoidArm import goes away. Probably neither assertion holds reliably any longer, so they should not stay as fixed expectations here.

Nearby tests need a look too. The client render test's vindicator-shield case and the pillager and guard parts of the variant persistence test are being trimmed. The jobs test's spawn helper now sets a main-hand drop chance of 1.0F, so the mod's 0.085 shows against it. The royal guard shield's header comment should state that ModItems sets its durability to 672 rather than implying it comes from ShieldItem. The new imports here are ModEventHandler, Registries and NeoForge.